The detector status presenter does not compile. It writes to a `deviceConfig` property on the status view that the activity does not have. Its per-type `when` branches also name `DetectorType` constants such as `HTX_615`, `WD10`, `TXI_H1` and `GB_200_WE`, which the enum does not declare. Because of this the whole status screen module fails to build, and no detector rows are produced.

The presenter should build again against the current view and enum. Each detector type should keep getting the type-specific status rows it is meant to show, matching how the V1 and V2 presenters identify the same types.

The presenter builds a shared block of status rows and then appends type-specific rows in a `when` over `detectorType`. Most branches safe-cast `detectorItem` to one item class, such as `PassiveInfraredDetectorItem`, `PircamItem`, `MagneticContactItem` or `CurtainInfraredDetectorItem`, and feed it to the `DeviceStatusItems` helpers. `bindZone` fills a `DeviceConfig` on the view, sets label, checked and level, refreshes the header, and posts that config on `EventBus`. For `PANIC_BUTTON` it also copies `pollingOptionEnable` into `locked` before any rows are built.

There are two separate breakages. First, the view is reached through `view.deviceConfig`, but the activity base class holds its `DeviceConfig` as `deviceStatusHolder`, and that field is `protected`. The presenter is not a subclass of the activity, so it could not see the field even if the name matched. Second, the branch labels are model-style names the enum does not define. Meanwhile the V1 and V2 presenters name constants from another enum version, such as `PassiveInfraredDetector`, `Pircam` and `FloodDetector`.

For the view, I will point every use at `deviceStatusHolder` and make that field public in the base activity. I do not want to add a second `DeviceConfig` under the old name. Then the locked flag, the header values and the object posted to `EventBus` would come from two holders, and subscribers could receive a config the header never read. The lock assignment, the `run` block in `bindZone` and the final post all have to use the same object. I will also fix the doc comment and inline comment that mention `deviceConfig`.

For the enum, I could add alias constants, but that would spread meaningless duplicates through a shared type. Instead I will choose each replacement by the item class the branch already casts to, because that is the real contract. `PircamItem` goes with the three pircam constants the activity's camera handling also groups. `MagnetShockItem` goes with `MAGNET_SHOCK_DETECTOR`. `WaterLeakItem` goes with `WATER_LEAK_DETECTOR`. `COItem` goes with `WIRELESS_CO_DETECTOR`. `OutdoorResp` goes with `WIRELESS_OUTDOOR_DETECTOR`. This is the same pairing V2 uses when it picks the status sub-object, so all three presenters agree.

Several multi-label branches collapse to one constant, for example the three curtain labels and the four glass-break labels. A `when` with duplicate constants would be redundant, so each branch ends up with a single entry except pircam. I will leave a short comment naming the previous labels so the mapping stays reviewable. Branch bodies do not change. The null-tolerant calls in the indoor dual-technology and curtain branches still pass nulls to the helpers. Types with no branch still get only the shared rows. Separately, `MessageListFragment` imports an unclear `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. That needs to become `EventBus.getDefault().post(...)` so the module compiles. The V1 and V2 presenters need the same constant names.

A test should feed each current constant, with a matching item, through `buildStatusList` and check that the type-specific rows appear: sensitivity and LED rows for PIR, and the health row for smoke, heat and CO. It should check that a mismatched item under a safe-cast branch adds no rows and does not throw. It should check that a `PANIC_BUTTON` status sets `deviceStatusHolder.locked` from `pollingOptionEnable`. Finally, it should check that `bindZone` posts the very instance held by the activity, after label, checked and level have been set.